The nearby-people list in this fragment falls out of step with the server. If a refresh returns nobody, the old people stay on screen and the empty state never shows. Load-more never switches off after it has been on, so users keep pulling for pages that don't exist. When the view is set up again, the stale-marking bus events can be subscribed twice. The list, empty state and paging should match the latest response.

In onLogicSuccess the whole update depends on t.data having at least one item. An empty first page therefore never clears mData, and the adapter keeps showing the previous results. The branch that presumably shows the empty view when mData is empty is also never reached. Load-more is only ever set to true, when mData.size is a multiple of 30, and never to false. A 45-item total or an empty later page leaves it on. I want page 1 to go through the update even when the response is empty, so the list clears and the empty view can show. For non-empty results, load-more should be set straight from the size%30 == 0 check, so it can also turn off. An empty later page should keep the list as it is and only turn load-more off. I keep the multiple-of-30 rule rather than changing how paging works. It is a guess based on page size, and a total of exactly 30 will still allow one extra, empty request. The new else branch handles that case.

Separately, the subscriptions are registered during view setup with registerInBus(this). If that setup runs again on the same fragment instance, the old subscriptions probably remain. Calling Bus.unregister(this) first leaves exactly one set. I still need to check that nothing else registered under this fragment gets dropped by that call. A test should cover: an empty page 1 after a full list clears it and shows the empty state; 45 items turn load-more off; 60 items keep it on; an empty page 2 leaves the list unchanged and turns load-more off; setting the view up twice results in one shouldRefresh subscription.